The overview canvas sometimes shows only the outline and never the scaled image. This happens when it is laid out at zero size, or when the image arrives after the bounds are first set and the size then stays the same. The image should appear once the canvas has a real size.

Right now setBounds rebuilds canvasImage only when the new size differs from canvasSize. That breaks in two ways. If the first layout passes a zero width or height, canvasSize takes that value and the scaled size works out to zero, which is useless. And if canvasImage is still null while resampledImage exists, a later setBounds with the same size is skipped, so paint keeps drawing just the outline. The code already treats "no canvasImage" as the outline-only state, so I tie the rebuild to that state rather than adding a separate flag.

I plan to require a positive width and height, and to rebuild when the size changed or when canvasImage is null and resampledImage is not. Requiring resampledImage to be present also stops a null resampledImage from reaching getScaledInstance on that path. I'll update the comment to match. A test should cover two cases: a zero-size setBounds does not change canvasSize, and a repeated same-size setBounds produces canvasImage once resampledImage is available.